In the bottom sheet list dialog, the radio selection gets lost when the list scrolls. Rows that come back into view show the builder's original choice instead of the user's pick, and later taps can uncheck the wrong row. The user's latest choice should survive scrolling, with one consistent checked row.

Right now `bindItemViewHolder` checks a row only when `position` matches `selectedPosition`, and nothing in the click listener ever updates that field. So after the user taps a row and the list recycles views, rebinding brings back the builder's initial index and drops the user's choice. There is a second problem. `selectedRadio` holds a reference to a view, not a position. When that view is recycled and rebound to another row, the field still points at it. A later click then unchecks whatever row the view now shows, while the builder's initial row, once rebound, is checked again.

I will make `selectedPosition` the source of truth. The listener records the clicked `position` after it has adjusted `selectedRadio`. In the unchecked path of the bind, I clear `selectedRadio` if it is the very view being rebound to a non-selected row. I still need to check what the listener's other branch does, so that recording the position agrees with it. A test should tap a row, scroll until it is recycled, and scroll back. It should then confirm that only the tapped row is checked and that tapping another row leaves exactly one checked.